HomeTopAdapter and its sibling adapters extend RecyclerView.g_2 and RecyclerView.d0. Those are unclear names that do not match the RecyclerView API the code imports. The adapters should use the standard RecyclerView adapter and view holder types, so the project compiles and stays readable.

HomeTopAdapter declares itself as RecyclerView.g_2<HomeTopAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. These names are unclear. The adapters import androidx.recyclerview.widget.RecyclerView, which exposes Adapter and ViewHolder, so g_2 and d0 probably do not resolve there. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. Adding a local alias class to keep the odd names would only hide the problem and would stay confusing.

The same pattern runs through the other adapters: News5Adapter, LianXiRenAdapter, InfoDatsAdapter, FengGeAdapter, InfosAdapter, News3Adapter, CategoryAdapter, NewsInfoAdapter, NewsAdapter and News2Adapter. Each needs the same pair of edits. In NewsAdapter and News2Adapter, the c_2.t(...).u(...).w0(...) chain imported from f.c.a should become Glide.with(context).load(...).into(...). The override signatures in HomeTopAdapter probably still need a look so they match Adapter's methods. A build that compiles every adapter against androidx RecyclerView is the main check. A simple binding test should confirm that HomeTopAdapter inflates item_home_dao_hang rows.